Simulated clicks in our Robolectric UI tests are unreliable. Calling performClick directly on a view does not behave like a real user tap. Back-to-back clicks, such as a button followed by a dialog's confirm, can be lost. Tests should have one consistent way to tap a view so flows through screens and dialogs are exercised dependably.

In this exchange test, the helper sets the count, calls performClick on R.id.exchange, and then idles the main looper. The insufficient-funds case calls performClick on the latest dialog's tv_to to check that RechargeActivity starts next. A neighbouring test has a comment saying ButterKnife takes one click per main-loop turn. That means a raw performClick right after another click is probably swallowed by its debouncing. Only some tests work around this, by idling the main looper, so I want a single shared tap entry point on the test base that every test uses in place of raw performClick.

Here that means routing both the exchange button and the dialog confirm through the shared tap. I keep the existing looper idle after the exchange click. The same swap is needed in the other ServerTestBase and friends tests. A test should still pin down that tapping tv_to leads to RechargeActivity.